The instrumented UI tests are flaky on slow devices and emulators. After the login, the home screen's greeting for the seed user can take longer than the test waits to appear, so the test fails even though the app works. The wait should tolerate a slow cold start.

HomeTabsTest logs the seed user in with runBlocking on app.repository.loginWithEmail and then waits up to 10,000 ms for the text "Chào viên!" before it checks the " 2" streak chip and the six tab labels. On a cold start, the session has to propagate, navigation has to reach the tabs and the home data has to load. That path can exceed ten seconds on a slow emulator, and then waitUntil throws a timeout. The assertions themselves are not wrong. The budget is just too small.

I'm raising the timeout to 60,000 ms rather than adding retries or idling resources. waitUntil returns as soon as its condition holds, so a longer ceiling costs nothing on fast machines. The other instrumented suites have the same mix of 5-, 10- and 30-second waits. ExamListTest, DeckRoutesTest, AccountScreensTest and AuthFlowTest all get the same 60-second ceiling so the limits stay consistent. The assertions that follow stay as they are.